Two local variable names in the Parser class hurt readability. In parseBody, the child parser is called "bake", which says nothing about its role. In isMatchedTag, the tag text is misspelled "condidate". Rename both so the code reads clearly, with no change in behavior.

In parseBody, the code builds a child Parser over the node's body using the given tags and bodies. It calls parse() and then takes the child's elements. It only does this when body is non-null and non-empty. The variable holding that child is named "bake", which is unclear and hides the fact that it is a parser for the body. "bodyParser" states its purpose. In isMatchedTag, the substring from p1 to p2 is compared case-insensitively against each entry in tags. On a match, curTagType is set to its lowercase form, and parse() and the close-tag check depend on that side effect. The local there is spelled "condidate", a typo for "candidate".

Both variables are method-local, so renaming them touches nothing outside those two methods. The existing comments stay as they are. There is no new logic and no edge case to cover. Any current parsing tests should pass unchanged. At most, a test could confirm that a matched tag still sets curTagType in lowercase.